The episode screen picks a list animation from the saved movie-category preference, but it builds that animation from classes in the a.a.a.a package with unclear names (b_2, c_2, d, e) and calls overloaded methods that are all named a. Nobody reading the code can tell which effect is used, what 1000 and false mean, or how it relates to the other screens. The wanted outcome is the same animations, written against the named recyclerview animation adapters so that each effect and setting reads plainly. Other screens with the same block should match.

Right now the adapter-setup block reads the value from AppPrefs.getMovieCatAnimation(context) and compares it, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Anything else falls through to the last branch. Each branch wraps the episode adapter in one of d, e or c_2, and calls a(1000) and then a(false) on it. The result is wrapped again in b_2 and set on the recyclerView, and adapter.notifyDataSetChanged() follows. The problem is not a wrong result but that the code cannot be read. The class names say nothing, and a(int) and a(boolean) hide that they set a duration and a first-only flag.

I am mapping each unclear type to its named counterpart in jp.wasabeef.recyclerview.adapters. d becomes SlideInLeftAnimationAdapter, e becomes SlideInRightAnimationAdapter, c_2 becomes ScaleInAnimationAdapter, and the outer b_2 becomes AlphaInAnimationAdapter. a(1000) becomes setDuration(1000) and a(false) becomes setFirstOnly(false). I keep the branch structure, the string comparisons, the 1000 and false values and the double wrapping exactly as they are, so the visible behaviour should not move.

I could put a shared helper in place of the three near-identical branches, and that is tempting. I am holding off because the same block appears in FavMovieSeriesCatFragment, PlaylistCategoryAdapter and several EpisodeActivity variants. A pure rename done consistently everywhere is easier to check than a refactor. The other copies use fully qualified names, while here I switch the imports.

One thing to watch is the default branch. Its comment talks about a bottom variant and its variable is slideInBottomAnimatorAdapter, but the class there becomes ScaleInAnimationAdapter, which the other files describe as scale-in. That mismatch deserves a follow-up so the comment and name match the effect.

The build probably needs the recyclerview-animators dependency declared, and that still needs a look. Once every caller has moved, the a.a.a.a classes may be unused and removable, which also needs checking across the project.

A test should cover one value from each branch, including an unknown string and a mixed-case match. For each it should pin down that the adapter set on the recyclerView is an AlphaInAnimationAdapter wrapping the expected inner type. It should also check that the inner adapter uses a 1000 duration with first-only turned off.